Tests cannot drag on a dialog: the screen helper for dragging always sends its touches to the activity's own window. The plate picture frame opens in a dialog, and a test needs to drag the picture inside it to check that its placement is kept after a restart.

Today `Screen.drag` takes the activity and window coordinates, takes `activity.window.decorView`, and dispatches the down, the held moves and the up to that view. A Compose `Dialog` has its own window, so touches sent to the activity's decor view never reach it. The new frame dialog for plate pictures needs a drag, probably to pan the picture within the frame.

I am adding an optional `view` parameter that defaults to the activity's decor view. Every existing caller keeps its behaviour, and a test can pass the dialog window's view. I am not adding a separate dialog-specific helper, because the hold-and-move logic stays the same and only the target changes. The coordinates are then relative to the view that is passed in. The test that keeps how a picture sits in its frame across a restart still has to find the dialog's decor view and drag on it. It should then assert that the saved focus or zoom moved.